In the upcoming auctions list, scrolling makes the countdowns misbehave. Recycled rows keep their old timers running, so one row's text can flicker between values or show another auction's time. Each row should show only its own auction's countdown, however much the list is scrolled.

The bind step in UpcomingAuctionAdapter sets tvAuctionUpcoming from prettifySecondsDuration, then builds a new CountDownTimer from startTime (converted to milliseconds, ticking every 1000 ms) and starts it. Only the latest timer is kept, in the adapter's single `timer` field. When a view holder is recycled and bound again, the timer started by its earlier bind is never cancelled. It probably still writes to the same TextView, so two or more timers fight over one row's text.

The fix is to attach each timer to the view it drives. I store it with setTag keyed by R.id.tvAuctionUpcoming, and on the next bind I read the tag and cancel the old timer before starting the new one. The `timer` field can't do this because it tracks one row, not one per view. The safe cast also covers a first bind, where the tag is null. A test should rebind the same holder and check that only the newest countdown updates the text.